A few comments in the camera overlay and capture code run past the line-length limit, and some read badly where an identifier name slipped into the prose. I want them rewrapped and reworded so they fit and read cleanly, leaving behaviour untouched, so style checks pass and the notes stay easy to read.

In the overlay state collector, releaseCamera is true only when the settings or gallery panel is open, nothing is busy, there is no timelapse session and no recording. It is compared with the Boolean held in $releasingState, and the state is written only when the two differ. The comment above that check is accurate, but its first line ends with "only" and runs over the line width. The fix is to move that word to the next line. The wording stays the same and no code changes. I could reword the comment instead, but it already says the right thing: the cast fails if the value is null, and a repeated result causes no write. So a rewrap is enough.

The same pass covers neighbouring files with the same kind of problem, lines that are too long. A few of those comments also need prose fixes, for example "changedArg" used where the text means "changed", "analysisExecutor" where it means the executor, and the awkward "fresh id recordingId". No behaviour moves anywhere, so there is nothing new for a unit test to pin down. The checks that matter are that the style or lint check passes for these lines and that the existing tests still pass unchanged.